In the welfare task fragment, the method that runs when a user taps the "watch video to double" button on the coin reward dialog is named as if it opens a dialog. It actually plays a reward video and later requests the extra coins. The misleading name makes the reward flow harder to follow and maintain. It should be renamed to say what it does, with no change in behavior.

When a task reward can be doubled, `CommonCoinDialog` gets a confirm listener that calls `showDoubleDialog(coinInfo, info, view)`. That method opens no dialog. It calls `AdManager.getInstance().showRewardVideo("1114", ...)` and passes the result to `onDoubleAdRewarded`. It schedules `checkVideoLoading` after 500 ms and records the "看视频翻倍" click through `EventTracker.trackDialogClick`. Its Javadoc already says it plays the reward video. A reader who sees `showDoubleDialog` next to the `CommonCoinDialog` construction would expect a second dialog, so the name is what misleads. I'll rename it `showDoubleAd`, which fits the existing `onDoubleAdRewarded` callback.

The method is private, so its callers should all be in this class. The confirm listener lambda is the one I know about, and it needs updating; I'll still search the file for any other references. I'm leaving the method body alone (the ad slot ID, the delay, the tracking strings) and the cancel path through `onGiveUpDouble`. The Javadoc matches as written. There's no new logic to test. A build confirms the rename is complete, and a quick manual run should show that tapping confirm on a doubleable reward still starts the video and grants the doubled coins only when the video reports success.